The praise and cancel-praise callbacks still read the detail screen's old comment state names (replyLevel, position, childPosition, comments). The screen now keeps that state under clearer names, commentType, commentPosition, replyPosition and commentList. The callbacks should read these so that liking or unliking a comment or reply updates the right item. Behaviour should stay as it is now.

PraiseCallback switches on the activity's replyLevel. For 1 it takes the comment at position from comments, marks it praised (int 1) and bumps its count. For 2 it takes the reply at groupPosition/childPosition and marks it with the string "1". It then writes the bean back into the adapter and calls notifyDataSetChanged. The activity is moving to commentType, commentList, commentPosition and replyPosition. So every read of those fields here has to follow, or this callback stops compiling and can no longer find the item that was liked.

I keep it a straight rename, with the same cases, the same bean mutations and the same adapter write-back. groupPosition and the adapter's own comments list keep their names. CancelPraiseCallback needs the same rename, and I should check the activity for any leftover users of the old fields. A rename carries a risk if commentPosition or replyPosition is set in different places than position and childPosition were. I still need to confirm the activity assigns them before each praise request. A test should pin down that praising a comment and then a reply raises the count of exactly the tapped item and sets its isPraise to 1 or "1". Any other commentType should change nothing.